Several test helpers each log the demo account in, fetch its account data, and write the same shared preferences that the login screen writes. The copies differ slightly. None of them checks whether the account-data fetch succeeded. On a slow machine the fetch can fail, and the test then goes on with missing data or breaks later in a confusing place. The wanted outcome is one shared way to reach a signed-in state that tolerates an occasional failed fetch. When the fetch really does not work, it should fail right away with the server's message.

Today the linked-accounts helper, the More tab helper, the tickets test base and the payments test base each repeat the same steps. They call TestSupport.logIn, call getAccountData on UserLoggedInNetworkUtil, take the first AccountDataReceivedEvent from the recorder, and commit userLoggedIn, userAccountNumber, afcShortId and the Gson-serialised account data under "SharePrefDefault". Each copy reads getAccountData() straight off the event without checking isSuccessful(). A failed answer therefore leaves a null or empty account, and the test breaks later, far from the real cause.

I want one static signIn(identity, password, accountNumber) in TestSupport that returns the AccountDataResponse. I put it in TestSupport rather than a shared base class because the callers are unrelated: plain static helpers, an abstract test base, and one base that already owns its own recorder. The helper makes its own EventRecorder and logs in once. It then asks for account data up to three times, stopping at the first successful answer. After that it stops the recorder, and if the last answer is still unsuccessful it fails with "account data: " plus the event's message. Only then does it commit the same four preferences.

The caller-specific step stays with its caller. The linked-accounts helper still sets firstTimeRunning to false itself after calling signIn. The payments base no longer uses mEvents for login. I should check that nothing there later counts AccountDataReceivedEvent on mEvents. I also need to check that each retry's await returns the new answer and not the earlier failed one still held by the recorder. Gson and the event and response imports move from the callers into TestSupport. A test should pin that a signed-in helper leaves afcShortId and userAccountData stored, and that a persistent failure fails with the message.